Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, from a view or from an activity's decor view. The copies should live in one shared place, so the tests stop duplicating code and cannot drift apart.

VipTest declares two private static text helpers. One takes a View and an id, casts findViewById's result to TextView and returns its text as a string. The other takes an Activity and delegates through its window's decor view. CardTest, MsgTest, AccountTest and PetTest hold the same pair, and BookingTest and OrderPayTest hold the View version. Every one of these classes extends StandInTest, so the natural home is two protected static methods there. StandInTest then needs imports for Activity, View and TextView. Each subclass drops its copy, along with any import that only the copy used, which in VipTest is TextView.

TrainTest is an edge case. Its public text(View, int) has the same signature but returns "" when the view is missing. A static method with that signature in TrainTest would hide the inherited one, and being public where the base is protected, it would still compile. So I rename it shownText and update its callers. The tests themselves are the check: they should compile and pass unchanged.